In the paged song lists, changing the search term or category while an earlier page request is still in flight can show stale results. A late response from the old query gets displayed in place of, or mixed into, the new list. Only responses belonging to the current query should be shown.

Right now `loadFirstPage` resets `isLast` and calls `loadPage(1)`. `loadPage` fires `requestPage` with an OkHttp `Callback`. When the callback's `onResponse` runs, it reads the body and goes straight on to parse it and signal the handler. Nothing links a response to the query that produced it. A new search or category switch can therefore start a fresh first-page load while an older page request is still pending. When that older response arrives, it is treated as current and lands in the list.

I'll keep a counter of first-page loads and bump it in `loadFirstPage`. `loadPage` captures the counter's value at request time, and `onResponse` returns early if the value has moved on. Later pages of the same query keep the same value, so paging still works.

Cancelling the old `Call` would be another option, but `requestPage` doesn't hand the call back. A generation check is simpler and doesn't depend on how each subclass issues its request.

The check runs after the body has been read, which probably consumes the response either way. `onFailure` isn't guarded, so a stale failure may still surface. That path probably needs a look too.

A test should start a query and then start a second one before the first responds. The first response must be dropped, and page 2 of the second query must still append.